Contact index keys are currently computed through an unclear helper named FingerprintManagerCompat.b, which has nothing to do with fingerprints. The key for a contact alias should come from a clearly named first-letter helper, so the grouping logic is understandable and maintainable. The existing "#" rule for 12-character hex aliases must keep working.

GroupContactKeyMapper maps a ContactInChatImpl to its index key. If the alias passes Numeric.isHexString and is exactly 12 characters long, the key is "#". Every other alias goes through FingerprintManagerCompat.b. That name is unclear, and the androidx fingerprint import means nothing in this context. I want the same behaviour under a readable name. So I call getFirstLetter from the util package and drop the import. The comment should say the key is the first letter. The hex check stays exactly as it is.

getFirstLetter takes the trimmed first character. It uses the pinyin initial for a Chinese character, upper-cases the result, and returns "#" for an empty name or anything outside A–Z. GroupGroupContactKeyMapper needs the same swap. Callers that grouped contacts through FingerprintManagerCompat.a should move to groupContacts. A test should cover these cases: a 12-character hex alias gives "#", a lowercase Latin alias gives its upper-case letter, a Chinese alias gives its pinyin initial, and an empty or symbol-led alias gives "#".